Activities reach session and account operations through a field named warehouseConfig. The name suggests warehouse settings, but it also covers password setting and changing, login-account storage, the current user, account binding and logout. New readers are misled about what this object owns. The screens should reach these operations under a name that describes the login session, with no change in behaviour.

In the password screen, warehouseConfig does several things. It sets a first password or changes an existing one, depending on ModifyPasswordType. In clearModifyFlags it reads the last login account, clears the modify-password and empty-password flags, and saves the account back. If no account is stored, clearModifyFlags returns without doing anything. The other screens use the same field for binding, the auto login after an update, switching company and clearSession. All of that is session state, so I'm renaming the access point to sessionStore. I prefer a straight rename to splitting the object into smaller services, because a split would mean redesigning the API across every activity. The rename keeps each call and its arguments the same.

The field probably lives in BaseActivity, where it gets its declaration and initialisation. Every subclass has to switch over together, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining warehouseConfig references. Nothing should change at runtime, so tests should confirm that the same calls still happen. One case to check: after a successful password change, both flags end up cleared and the account is saved. Another: with no last login account, nothing is saved and no exception is thrown.